Endpoint paths such as "index/auth" are hard-coded as string literals inside each view model. The HTTP method is passed to the network call as a bare 1. We want the paths kept in one shared place and the method spelled out by name. That way routes can be audited or changed once, and every call site clearly shows it is a POST.

Right now `apiLogin` in LoginViewModel builds its URL from `NetworkManager.getInstance().apiDomain()` plus the literal "index/auth". It passes `1` as the last argument to the request call. The same pattern repeats in the other view models: forgot password, set new password, news, account KYC status, community, wallet history and country. Each repeats its own path string and a magic 1. I'll move each path into a `ConstantAPI` object in the data package and reference it, for example `ConstantAPI.apiLogin`. I'll also replace `1` with Volley's `Request.Method.POST`.

I prefer one constants holder over per-ViewModel companion constants. It gives a single list of routes, and the view models are otherwise untouched. Volley's POST constant has the value 1, so requests should behave the same. The one thing to get right is that each constant holds exactly the old path. A simple test should assert each `ConstantAPI` value against its previous literal, so no typo slips through.